The client's game state is being gathered into one consolidated set of fields, with many of them renamed, and this class still refers to the old names. It no longer compiles. That covers the public chat check, the root-interface redraw bookkeeping, widget drag setup, copying the last menu option, and the update-block reader in the player update code. I want this class to use the current names everywhere so the project builds again. Behaviour must not change: the same values are read and written, with the same encoding constants, and the same checks apply.

This class reads and writes a lot of state that lives on client, plus one static helper elsewhere. In three places the overhead/public chat handler buffers a player's message only when it is not ignored, the player is not hidden, and a client mode field decodes to 0. markOverlappingEntities walks the root interface count and flags each overlapping root for redraw. trySetDraggedWidget sets the drag widget, its parent from Messages.walkChain, and the encoded x/y offsets. It then copies the last menu option's opcode, arguments, identifier and text into a fresh MenuEntry on LocComparator.sorter. The three player-update readers call an update-block reader after bit access ends and then check the consumed length against expectedLength.

The field names these methods use are gone from client. It is being rebuilt with a new layout, and other callers already use the new names. MenuEntry uses menuOpcodes, menuArguments1, menuArguments2 and menuActions. WeightComparator uses menuOptionsCount. So the fix is to point every reference here at the field that now holds the same data. The mapping is publicChatMode to regionFlag, and rootWidgetCount and rootWidgetsDirty to rootCount and rootNeedsRedraw. The drag fields become activeWidget, dragArea, dragOffsetX and dragOffsetY. The menu arrays become menuOpcodes, menuArguments1 and menuArguments2, and menuTexts becomes menuActions. The update-block call moves from InterFileRequest.readUpdateBlocks to RegionBase.applyUpdates with the same buffer and byte argument. I still need to confirm that RegionBase.applyUpdates has that signature and reads the same blocks.

The name regionFlag is an odd fit for a chat gate and its meaning is unclear to me. Still, it is the field that now carries the value that used to be publicChatMode, so I map onto it rather than add a new field. An alias field or a compatibility accessor on client would also compile, but it would leave two names for one value in a class that is being consolidated. I rename at the use sites instead.

The main risk is the menu copy. menuActions was already in use, and MenuEntry reads it as the option label. So sorter.text must come from menuActions at lastOption, and it needs to stay index-aligned with menuOpcodes and both argument arrays. MenuEntry shifts all of them together when it removes an entry, which keeps them aligned. The subtype and widget id now come from menuArguments1 and menuArguments2. I need to check that those arrays hold what menuSubTypes and menuWidgetIds held. I leave every multiplier and guard constant exactly as it is. The chat check uses 1084498299 in two places and -1694534351 in the third. I carry each over unchanged, and whether the third one decodes the same field deserves a separate look. The drag start still resets MouseRecorder.spareCount, clears isDraggingWidget and calls draggingWidgetChanged. Only the assigned fields change.

The other classes that referenced the old client names need the same renames. MenuEntry and WeightComparator already follow them. A project-wide search for each old name should come back empty once I'm done, and the build is the first check.

For tests, a chat message should be buffered only when the flag decodes to 0, the sender is not ignored and the player is not hidden. markOverlappingEntities should set rootNeedsRedraw only at the overlapping indices. Starting a drag should fill activeWidget, dragArea and both offsets. The MenuEntry built for the last option should carry that option's opcode, both arguments, identifier and action text. Player updates should still pass the length check after RegionBase.applyUpdates runs.